The worker thread that loads an entry's picture in the background still calls the midlet through its old accessor names: current index, media URL list and form. The midlet is being reworked so the image screen has its own accessors for its index, thumbnail URL list and form. The loader should fetch the thumbnail for the entry on that screen and place it into that screen's form, with no change to how it behaves.

Today the run method records the index from getCurrentIndex before the blocking load_image call. It loads the URL at that position from getMediaUrls. Afterwards it compares the recorded index with getCurrentIndex again. Only if they match and getForm has at least 5 items does it delete at slot 4 twice and insert a new ImageItem at 4. Any exception is dropped and the form keeps its items. The midlet's accessors are being renamed or re-split across the threads; the retweet, favourite and message threads likewise move to requestData, setState, getAlert and username. So this loader has to point at getImageIndex, getThumbnailUrls and getImageForm, or it stops compiling or reads the wrong state.

I keep the logic exactly as it is: index captured before the load, the equality check after it, the size >= 5 guard, the two deletes at 4 followed by the insert at 4, and the silent catch. Only the accessors change. Other callers of the old names still need a look to confirm none remain. A test should pin three cases. If the image index is unchanged and the image form has 5 or more items, slot 4 ends up holding the loaded image. If the index changes during the load, the form is untouched. If the form has fewer than 5 items, nothing is replaced.